The PIN screen builds its action-bar title through a custom toolbar wrapper. LogoutActivity is moving to the standard AppCompat support action bar, and the PIN screen should do the same. It must keep the same versioned title and left padding, so the two screens look identical.

Right now PinActivity calls getToolbarHelper() and uses hideTitle, hideHome, showCustomView and getCustomView to set up a custom title view. It fills textView1 with app_name_home formatted with "3.21" and gives the custom view a left padding of 10. LogoutActivity is switching to supportActionBar in the same way. I want both screens on one mechanism so they can't drift apart. Mapping the helper calls onto setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and customView keeps the behavior one-to-one. Rewriting the layout as a plain Toolbar would be a much bigger change than needed.

One edge case needs care. customView is a platform getter that can return null if no custom view was inflated. The helper's showCustomView probably supplied or assumed one, so I still need to check which layout or theme sets the custom view on the action bar. supportActionBar is null without an action-bar theme, and then the block is skipped quietly. A test should confirm that textView1 shows the formatted version title and that the left padding is 10 pixels.